Several Robolectric test classes each carry their own copy of the same helpers: deserializing a stored forecast blob, picking the hourly entry that matches the device's current day and hour, and reading a city's current observation. The copies have already drifted in name and signature. New tests are coming that cover the ongoing weather notification and its preferences, and they will need the same lookups plus ways to inspect posted notifications, store an empty hourly forecast, and flip a boolean preference. These should live once in the shared test base so every suite reads stored data the same way.

Right now MainScreenTest has a private generic `stored(byte[])` that runs an ObjectInputStream over the bytes, plus a static `currentHour(List)` that builds a Time set to now and returns the hourly entry whose `getMday()` and `getHour()` match `monthDay` and `hour`, else the first entry. DownloadChainTest has its own `read(byte[])` that returns a plain Object. MainScreenTest also digs the London observation out of `db().getHomeCity()` by hand. All of this is the same deserialization done several ways, and the notification tests I'm about to write would add a third copy.

I'll move it all into AppTestBase. `read` becomes a protected static generic with an unchecked cast. It keeps DownloadChainTest's name and takes over MainScreenTest's generic form, so `this.<Forecast10DaysModel>read(...)` still works, and call sites that passed the result on as Object probably still compile. `currentHour` will take a city name instead of a list. It loads the hours through a new `hours(name)`, which reads `getCityHourlyForecast(name)`. The fallback to the first hour stays. If the stored list is empty, `get(0)` throws, but tests that store an empty document will check the app's behaviour, not call this helper. `observation(name)` walks `db().getPersons()` and matches on `getCityName()` instead of assuming the home city, so it works for any saved city. When nothing matches it throws an AssertionError naming the city, which makes a failed lookup read clearly in test output.

For the notification work, `emptyHourly(name)` builds a CityHourlyForecast from a Gson-parsed `{"hourly_forecast":[]}` and passes it to `updateCityHourlyForecast`. That lets a test exercise the "no hourly data" path without a network stub. `notifications()` reads the shadow NotificationManager's posted notifications. `notificationView()` inflates the first one's `contentView` into a FrameLayout so the texts can go through the existing `collectTexts`. `setPreference(name, value)` writes a boolean under a SharedPreferences file of the same name. I'm guessing the app stores each flag in a file named after its key. That still needs a check against the app code before tests depend on it.

In MainScreenTest I'll delete the local helpers and their unused imports: Time, City, ByteArrayInputStream, ObjectInputStream. The London test will then call `observation`, `hours` and `currentHour`. DownloadChainTest drops its private `read` and those two imports. The existing assertions stay as they are, so those suites passing unchanged shows the helpers behave the same. The new notification tests will then use the added helpers directly.